The battery lock screen code contains several statements whose results are never used. There are bare getApplicationContext() calls before loading ads, a stray intent.getAction() call, and a StringBuilder that is built and then dropped. There is also a visibility check on the ad container that reads the placeholder's visibility and does nothing with it. These make the code harder to read and suggest logic that does not exist. They should go, and the screen's behaviour must stay exactly the same.

In BatteryLockActivity, onResume and refreshAds both call getApplicationContext() and throw the result away before calling loadAds(). In updateLevel, when adContainer is GONE, the code calls adPlaceholder.getVisibility() and discards the value, so that branch has no effect. The battery receiver's onReceive calls intent.getAction() once on its own line. It also builds a StringBuilder from status, even though params already receives String.valueOf(status) on the next line. None of these calls have side effects I depend on, but a reader could take the updateLevel check for unfinished placeholder logic. Deleting them is cleaner than wiring them into something, because no caller needs their values.

The surrounding behaviour stays the same. The 60000 ms check together with skipAdOnResume still decides whether loadAds() runs. updateLevel still sets batteryText and then branches on BatteryHelper.isCharging. The receiver still puts "action" and "status" into params and posts the message to clockHandler. Other activities have the same leftover pattern, and I'm cleaning those up in the same pass. A test should check that ads load only after the interval has passed, that the battery text updates, and that the receiver's params and message contents match what they were before.